When guest play time runs out, the limiter ends the session through its own exit path, apart from how the account dialogs end the game. The game should end the same way wherever the exit comes from, so the shutdown steps cannot drift apart.

PlayTimeLimiter's timer task stores playedSeconds under "FYSP3_RealManagerTime" for the current user id. It then calls checkPlayable(), and when that returns false it calls SessionExitHelper.exitSession(). The account steps the dialogs share (login success, switching account, real name, ending the game) now sit in one place, FYSPAccountManager, and it has an exitGame step. Keeping a separate exit helper for the limiter alone would leave two ways to end the game. I route the limiter through FYSPAccountManager.exitGame() instead, and swap the import to match.

The order stays as it is: the played time is saved first, then playability is checked. That way the stored seconds are current even when the process ends right after. SessionExitHelper may have no callers left after this. I still need to check other users before removing it. A test should pin down that exitGame runs once when checkPlayable() is false and not at all when it is true. It should also confirm the played seconds are written before the exit.